When the same AdVideoManager is used to load a second GDT (广点通) rewarded video, the cached video is never shown. It goes to the Pangolin path instead, because the manager still remembers the earlier video as shown. Each new GDT load should be able to show its own video.

Right now `hasShown` is set in `onADShow` and nothing resets it. In `onVideoCached` the GDT video is shown only when `!hasShown`, so once one GDT ad has been displayed on a reused manager, every later cached GDT video skips that branch and goes to the Pangolin path instead. The flag is meant to be per load, but it lives as long as the manager. The simplest fix is to set `hasShown = false` right before creating the new `RewardVideoAD`. That way a fresh load starts clean, while a second `onVideoCached` for a load that has already been shown still goes to the Pangolin path. I'd rather do this than move the reset into `onVideoCached` or a close callback, because tying it to the start of each load keeps the meaning clear. I'll update the comment to match.

The expire check is unchanged. The video shows only while at least 1000 ms remain before `getExpireTimestamp` on the elapsedRealtime clock, and otherwise nothing runs. I should check whether the Pangolin path or other loaders also read `hasShown` and assume it persists. A test should load, show, then load again on the same manager and confirm the second GDT video is shown rather than sent to Pangolin.